The scale-05 conversion in BraceletDataUtils still takes the old PulseData buffer and calls the old detrend name, so it no longer fits the reworked pulse detection. It should take the shared per-signal tracker and the renamed median detrend, so ECG heart-rate detection keeps working end to end.

Right now hexStr2DataByScale05 takes a PulseData buffer. It converts the raw count to millivolts, multiplies by 64, and runs the result through PulseDetector's notch filter, then detrendMedian, then the FIR filter. It tracks the block range on ten times that value. Per-signal state now lives in PeakTracker, a single sample ring that PulseDetector and HeartSignalProcessor each read under their own field names. PulseDetector also names its median detrend medianDetrend. So this method should take a PeakTracker and call medianDetrend. The filter order, the ×64 scale and the ×10 range tracking stay as they are.

I'd rather switch the parameter type than add an adapter from PulseData. Keeping two buffer types would split the state that both processors are meant to share. Every caller that passes a PulseData has to move to PeakTracker too, and each of those call sites still needs checking. The test should feed synthetic ECG packets through the gatt callback and confirm that the reported heart rate matches the bpm that was fed in.